Three bugs in the collage editor. After a frame download, the wrong item is selected: the highlighted frame is one past the new download, even though the list scrolls to the right place. When a large image runs out of memory while decoding, the smaller-sample retry reads a stream that has already been consumed, so it fails or gives a broken bitmap. The text dialog can still be showing when the screen is torn down, which leaks its window. All three should behave correctly.

Right now `downloadedFramePosition` is set to `frameIcons.length + downloadedCount + 1`. The download callback works around that by scrolling the recycler to the value minus one, but it stores the unadjusted value in `selectedFramePosition`. Scroll and selection therefore disagree by one. The adapter probably lists the bundled frames first and then the downloaded ones, so the new file sits at `frameIcons.length + downloadedCount`. I'll compute that index once and use it unchanged for both the scroll and the selection, which also lets me drop the minus-one compensation and its comment. The existing test asserts `bundled + downloaded + 1` for the selection and has to become `bundled + downloaded`, which pins the corrected index.

In `decodeSampled`, an `OutOfMemoryError` from `BitmapFactory.decodeStream` leads to a recursive call with a larger sample size on the same `InputStream`. By then the decoder has already read part of the stream, so the retry starts mid-data. The method only receives a stream, not a URI, so I can't reopen the source here. My fix is to wrap the stream in a `BufferedInputStream` when `markSupported()` is false, mark it with `Integer.MAX_VALUE`, and `reset()` before each retry. If the reset throws, I return null instead of decoding garbage. Once wrapped, the recursive call sees a stream that supports mark and won't wrap it again. The cost is that the buffer can hold the whole encoded file, and I accept that for correct retries. A null stream is just passed through as before.

The teardown path already dismisses `loadingDialog` when it is showing. `textDialog` needs the same null-and-showing check there so its window isn't leaked.